HttpCallback implementations across the activities name their parameters inconsistently: info, message, httpCode, statusCode, errCode. Readers have to re-learn the names in every file. Every onSuccess and onFailure override should use the same names, code and msg, with no change in behaviour.

In AddTrackInfoActivity, requestSubmitTrack passes a HttpCallback<BaseModel> to signReserveWriteTrack. Its onSuccess and onFailure name the message parameter info. Elsewhere the same callbacks use info or message, and the status parameter is code, httpCode, statusCode or errCode. Nothing about the behaviour is wrong. I am renaming the second parameter to msg in both overrides here, keeping code as it is, and updating the showAlert calls to match. Only the names change. Success is still code == 0, which sets RESULT_OK and finishes the page, and any other code shows the server message.

The other activities, including AcceptorSelectionActivity, EsfSubmitSignActivity and ReservationListDetailActivity, get the same rename to code and msg. Every use inside a body has to follow the rename, such as errCode in the 192168/192169 check. A missed use would probably fail to compile, since the old name would no longer exist. No new test is needed. The existing behaviour, including the alerts shown, should stay unchanged.